The welcome screen's error handling for failed requests keeps its own copy of what the shared error handler already does: the connection-problem toast, the log entry and the failure report. The welcome path should use the shared behaviour, so all screens report errors the same way.

Right now the welcome OperationErrorHandler function builds its own lambda. It launches the internet_connection_problems toast on Dispatchers.Main, writes an "OnError called for method" log entry tagged with Welcome, and calls apiCalls.logLoginFailure with the action and the error message. The shared OperationErrorHandler class already does this per screen. Its comment says kind 0 is in-app purchase, 1 is offline calling, 2 is order status and any other value is welcome. The welcome helper can therefore build that class with kind 3 and return it as the catch lambda that loadSubscriptionsAndOrders expects. The order-status helper and the in-app purchase restore job are moving to the shared class the same way.

The class implements Function3<Object, Object, Object, Object>, so the cast to a suspend FlowCollector<Nothing>.(Throwable) -> Unit is unchecked and needs @Suppress("UNCHECKED_CAST"). Some things still need a look. The constructor shown always sets kind 2, and the in-app purchase restore job calls one taking a kind with an InAppPurchaseViewModel, so I have to confirm that a constructor taking a WelcomeViewModel, a null continuation and a kind exists. I also have to check that the default branch logs with the Welcome class and sends the same report. Note that the current welcome code logs first and then reports. A test should push a failing flow through the welcome catch and check three things: one toast, one log entry, and one logLoginFailure call carrying the action and the error message.